Gallery105641 has redundant noise: a field read is qualified with the outer class name even though nothing shadows it, and the column-count test casts a divisor to double when the numerator cast already forces floating-point division. This should be tidied to match the sibling gallery activities, with behaviour unchanged.

Inside an inner callback, copyAssetToPictures is called with Gallery105641.this.wallpaperEnabled. That field is probably not shadowed there, so the plain name resolves to the same outer-instance field and the qualifier only adds clutter. I still need to check the enclosing class for a local or member with that name before dropping it. In the grid layout code, columnCount is compared against (double)display.getWidth() / (double)largestDimensionValue. Casting the numerator alone already makes the division floating-point, so the second cast changes nothing.

This is a readability cleanup aligned with the matching edits in the other gallery activities, not a bug fix. The rounding must stay identical. For 1920x1080, largestDimensionValue is 360, integer division gives 5, and 5 < 5.33 so it rounds to 6. For 1080x1920 it stays at 3. A quick check of those two sizes, plus the wallpaper copy path still honouring wallpaperEnabled, would confirm nothing shifted.